The bubble and box animations address their targets through property-name strings such as "top", "left", "floatHeight" and "shakeAngel". The nodes' properties are named translateX, translateY, translateZ and rotationAngle, so these strings need to match those names for the animations to drive the right values. The public setters are also awkward to call. setBubbles and setSkin take a non-null Array<String>, so a caller with a missing image URL, or one holding nullable strings, cannot pass them directly. The bubble, float and shake animations should move the nodes, and both setters should accept plain, possibly-null string arguments.

Today BubbleAnimator configures its CubeNode frames with Java-style calls such as setWidth, setTranslateY, setBaseScale, setZDepth, setStyle and setFlipped. It builds its motion with PropertyValuesHolder keyframes named "top" and "left". The comment in createFrameAnimator explains why those strings matter: ObjectAnimator finds the setter on the target by name. Yet the rest of the class reads and writes the same values as translateY and translateX. BoxView has the same mismatch with "floatHeight" and "shakeAngel" for values it resets through translateZ and rotationAngle. Whether setTop, setLeft or setFloatHeight exist on the node classes still needs a look. If they don't, ObjectAnimator finds no setter and the animation quietly does nothing, so I want every animated name to be exactly the property the code already uses.

I'm settling on one naming scheme: Kotlin properties on the nodes, with the animator strings being those property names. So "top" becomes "translateY" and "left" becomes "translateX" in every branch: mode 3, the fallback branch and the per-frame animator used by mode 4. I'm also switching the configuration blocks to property assignment, so the code reads the same way the animators address it. Keeping the old setter calls alongside new properties would leave two spellings for one value. I'm updating the comment in createFrameAnimator to name setTranslateY and setTranslateX, so the next reader isn't misled.

The second need is the image setters. setBubbleImages and the stored bubbleImages become Array<out String?>. BoxView.setBubbles and setSkin become vararg String?, and CubeRenderer's skinUrls and setSkins widen the same way. Using Array<out String?> keeps an existing Array<String> assignable, because of covariance. It also accepts what a vararg of String? produces. The value already flows into cubeNode.loadImage(bubbleImages?.get(index)), which takes a nullable argument. What loadImage does with a null entry still needs checking: it should skip loading or clear the image, not crash.

There are edge cases. The size contract is unchanged. Frame i reads image i, and get throws if the array is shorter than the frame count (15, 8 or 3 by mode), so the vararg form doesn't relax anything there. Likewise @Size(6) on setSkin remains a lint hint, and a short array still throws in updateFaceTexture. Inside the apply blocks, a bare width or height now resolves through Kotlin scoping. A local variable with that name would win over the receiver's property, so I need to confirm nothing shadows them. In createFrameAnimator the local node variable is oddly named height, but it sits outside any apply block, so it only feeds the keyframes. The renderer's nodes property replaces setNodes in BoxView as part of the same move to properties.

Other files need to follow. CubeNode and the box node have to expose these as mutable Kotlin properties with public setters that ObjectAnimator can find by name. Any Kotlin caller of setBubbles or setSkin that passes an array now needs the spread operator. Java callers keep passing arrays unchanged.

A test should pin down that an ObjectAnimator built with "translateY" or "translateX" on a CubeNode actually changes that property across the animation. A similar check should cover "translateZ" and "rotationAngle" on the box. It should also cover the frame counts per mode, and that mode 3's stop path resets translateY to the base top, translateX to 0 and baseScale to 1. Finally, it should check that setBubbles with some null entries loads the others without throwing, and that too few entries still fails as documented.